The team member list adapter loads member avatars through its own image-loader entry point, not the shared Universal Image Loader that the other list adapters are being moved onto. All adapters should load images through the one common loader, so that avatar display and loader setup stay consistent across the app.

At present TeamManagerMemberListAdapter imports ImageLoader2 from com.imageloader.library.core. In getView it calls ImageLoader2.getInstance().displayImage with the member's head URL and the CircleImageView from getMemberHead(), passing no display options. The other adapters are moving to com.nostra13.universalimageloader.core.ImageLoader, so this adapter should use that same singleton. Leaving it on a separate loader probably means a second instance with its own configuration and cache.

The call shape is the same: getInstance() followed by displayImage(url, imageView). So I only swap the import and the class name. I keep the two-argument form rather than adding ImageLoaderUtils.createDisplayOptions as some sibling adapters do, so that this change does not alter placeholder behaviour. The new loader has to be initialised before getView runs, and that still needs a check. Any other code that uses ImageLoader2 also needs a look. A test should confirm the avatar still loads for recycled rows, and that rows with a null or empty head URL behave the same as before.